The OCR bridge handler is still written against the old bridge types: ActivityProvider, bridge.BridgeHandler and JsCallback with call(). The rest of the hybrid webview module is moving to the module's own bridge interfaces and the shared HostActivity. The OCR handler should use the same contracts, so it keeps compiling and behaves the same for the page.

OcrBridgeHandler takes a Context, an ActivityProvider and an optional BridgeWebView. It builds an OcrManager from them and implements handler(data, callback) with a JsCallback. Null data is parsed as "{}". On an exception it replies through callback?.call with a JSON object carrying code -1 and "OCR error: " plus the message. OcrManager and BleBridgeHandler are switching to HostActivity, and all three of them, with SppScaleManager, to CallBackFunction from the webview.inter package. This handler therefore has to follow, or it no longer matches the BridgeHandler interface or the OcrManager constructor.

I'll swap the imports and the activity parameter type, change the handler signature to CallBackFunction, and replace call() with onCallBack(). I'm not adding an adapter that wraps the old JsCallback. The other handlers drop the old types directly, and keeping both would leave two callback contracts side by side. The error payload and the null-data fallback stay as they are. Whoever constructs this handler must now pass a HostActivity, and those call sites probably still need a look. A test should check that a throwing action still yields code -1 with the "OCR error:" prefix through onCallBack, and that a null callback does not crash.